Comments across the data-binding classes still refer to the binding lifecycle methods by single-letter names such as d(), e(), f(), and a(int, Object, int). The methods themselves are declared as executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). Someone reading the dirty-flag explanations has to guess which method each letter means, and the comments read as if they describe a different class. The comments should name the real methods so that the notes on mask bits, full rebinds and stale flags match the code around them. The comments are the only guide to how the bitmasks work.

The binding classes keep a long mDirtyFlags, where each bit marks a group of views as stale. In SpotSelectionBinding, invalidateAll() assigns 1048576L, which is 0x100000, the full-rebind bit, and setBookingInfo ORs in 2L. The view-model setter ORs in 1L. A branch in the binding pass tests 0x100000L before it wires closeButton and the errorRetry title. Every comment explaining these values points at "d()" or "e()", and the constructor comment points at "a(int, Object, int)". None of those names is declared in these classes. The reader has to work out from context that d() is executeBindings(), e() is invalidateAll(), f() is hasPendingBindings(), and a(...) is the field-change callback.

The fix is to name the real methods in the comments. I could delete the references, or reword the comments to something vaguer like "the binding pass". But the comments carry real information, for example that bit 0x2 appears in no mask so setting the callbacks rewrites no view, and that assigning rather than OR-ing in invalidateAll() drops pending bits on purpose. Those statements are only checkable against a named method. So I keep every sentence and swap only the identifier. The numeric claims stay as written, since I am not re-auditing the masks here.

One case needs care. The constructor comment says slot 0 holds the spot state handled in onFieldChange(int, Object, int). I should confirm that the override in this class really has that signature before writing it. The comment that "this bit is only set by invalidateAll()" should also hold up: the constructor starts at -1L, which sets every bit including 0x100000 until invalidateAll() narrows it. The constructor comment already says so, so the two remarks do not contradict each other.

The same lettered names appear in sibling bindings: CardBindingImpl2, ChallengeBadgeBindingImpl, HomeScreenBindingImpl and ToolbarBindingImpl. Each has "the constructor's e() call" in its mDirtyFlags javadoc, and all but ToolbarBindingImpl have "every mask in d()" in invalidateAll(). HomeScreenBindingImpl also lists "e(), f() and d()" where it keeps the included retry binding. I should rename all of these together so no class is left with the old vocabulary. A project-wide search for "d()", "e()", "f()" and "a(int" inside comments would catch any stragglers in other binding classes.

Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. Existing binding tests should still pass, and the build should compile unchanged. A quick grep after editing, checking that no comment mentions a method name the class does not declare, is the useful check.